The preferences wrapper in app.common.base.util is named Analytics, but it sends no analytics. It persists tokens, counters, the channel and flags in SharedPreferences. The misleading name invites misuse and confusion. Rename it to describe what it is, and keep behaviour identical everywhere.

The Analytics class is a thin SharedPreferences wrapper. Its getInstance gives a new instance over the default "app_prefs" file, preferences(name) opens a named file, and it exposes putInt, putString, getString, getBoolean and the raw preferences field. Its only analytics-like member, report(), just bumps "report_count" in that same store. Callers like DailyCountObserver use it to read and write a per-day count keyed by the formatted date. The name tells a reader that data leaves the device, which is wrong. So I am renaming the class to PreferenceStore instead of wrapping it or adding an alias, which would keep the wrong name alive.

This is a pure rename. In DailyCountObserver only the import and the two local types change. The date key, the -1 default and the condition count < dailyCount.count - 1 stay exactly as they are. Every other caller has to change too: the splash, home, protect screens, the API header code and the tests. Existing tests such as the daily-count check expecting 2 after five updates should keep passing unchanged apart from the type name.